During high-resolution downloads the progress UI never moves, because progress updates are computed but never delivered. When a download fails partway, a half-written file is left on disk and the item's state is not reset. Progress should be visible, and a failed download should leave no partial file and an item that can be downloaded again cleanly.

In the download loop of HighDownloadIntentService, once enough bytes accumulate, the code fills progressUpdate with "current" and "total" extras and flushes the output stream, but never broadcasts the intent, so listeners get nothing. The fix is to send it through LocalBroadcastManager using the application context right after the extras are set, so the update stays in-process and carries fresh values. In the later catch block, a failure only logs a warning and sets needsRedownload, leaving localFile truncated on disk and the database state untouched.

In that catch block I will delete localFile when didUpdate is false. My reading is that didUpdate marks an already-valid file being replaced, which should be kept, but I need to confirm how it is set. I will also call dbAdapter.updateState(0, item.itemId), probably resetting the item to not-downloaded, though what 0 means still needs checking. Tests should confirm progress broadcasts arrive, and that a mid-stream exception removes the partial file and resets the state.